The change-phone test in the profile screen tests stops once the SMS code sheet appears for the new number. It confirms that the password was checked and that an OTP reference exists, and nothing after that. Nothing verifies that typing the code sent to the new number finishes the change. We want the test to cover the whole journey: the code sent to the new number is entered, the user sees the "change phone done" message, the session ends, and logging in with the new number and the same password works.

Today the change-phone test clicks btnChangePhone and gets the ChangePhoneFragment. It waits for the OtpValidationBottomSheet under the fragment's childFragmentManager, then asserts that the sheet's phone ends with 5550003344 and that viewModel.otpReference is not empty. That proves the password step and the SMS request, but the OTP itself is never consumed. The test name also promises only "sends the new number for its SMS code". I want to extend the test and rename it to say that the new number's SMS code ends the session and allows a login with that number.

To get the real code I read it from the backend's SMS log with AccountEndpoints.smsTo on device.server. The sheet issues its own request once it is up, which resends the code, so I wait for the sheet to be resumed. Then I wait until at least two messages exist for the number and take the last one. Taking the first message would risk using a code the resend has already replaced. A six-digit regex pulls the code out of the text, and typing it into the sheet's otpInput should submit it.

After the code is accepted, the test pins three things. The shown dialog's message equals R.string.change_phone_done_info. The stored user from appComponent(app).userPreferencesActionsProvider is null, meaning the session was ended. A fresh logIn with 5550003344 and Secret123 yields a user whose userMobile ends in that number. The new helpers come from the start package (appComponent, message, shownDialog), and the imports need to include AccountEndpoints and assertNull.